The co-parent screens and callbacks keep their shared database handle in a class called o_2, with one-letter fields (h, i, e) and a numeric constructor argument. Nobody can tell from it what is stored or why. The same class also holds unrelated dashboard state. I want the co-parent database holder to have clear names and to belong only to co-parents. Its lazy, set-up-once behaviour must stay as it is. Opening the types dialog must still fall back to an empty list.

In the click listener, branch 2 checks whether o_2.h is null. If it is, it assigns o_2(20), calls DatabaseInitializer.initDatabase(activity), and copies o_2.e into o_2.i. It then reads the VeldeLix types through o_2.i, and any null along the chain becomes emptyList() so the dialog still opens. The logic works, but the holder is opaque. Meaning is carried by the argument 20 versus 23 and by which letter field you touch, and the dashboard back-press handler uses the same class through n and o. I plan to give co-parents their own holder with an instance field and a database field. The database is filled from DatabaseInitializer.database after initialization. Reusing one generic class with clearer field names would still mix the co-parent and dashboard state, so a separate holder per feature seems better.

The sync observer, the list activity and the edit activity all repeat the same guard, so they have to switch over together. Otherwise half the code would set up a holder the other half never reads. I keep each caller's existing init call as it is: this listener uses initDatabase while the activities use initialize. One edge case carries over unchanged. The instance is assigned before initialization, so if the database comes back null it is never retried. The null-safe chain still keeps the dialog working. A test should check three things. The first click sets the instance and the database handle. A second click does not initialize again. A null database yields a dialog with an empty list.